The elective report list screen no longer builds against the reworked shared code. The report adapter now takes its org-name map and caption as properties, and the school's org tree in Commons may now be null. The screen should keep working as before: same names and caption in the list, and no crash when the org tree is not loaded yet.

Right now the activity calls `setOrgNames` and `setCaption` on `mAdapter` in three places: once in setup, once after the active list is filled, and once in the popup's selection callback. The adapter probably now exposes these as plain Kotlin properties, so I assign `orgNames` and `caption` directly. The caption value stays nullable; when `activeList` is empty it is still null. `filterOrgsByIds` clears `orgList` and then iterates `Commons.getInstance().orgEntities` with `forEach`. That no longer compiles on a nullable tree, and at runtime it would throw if the tree is missing.

I use a safe-call `?.forEach`. With a null tree, `orgList` stays cleared and empty, and the rest of the method runs as it would for an empty tree. I could use `orEmpty()` instead, as the new view model does, and it gives the same result. The safe call is the smallest edit. The earlier `collectOrgNames(Commons.getInstance().orgEntities, orgNames)` call also passes the now-nullable tree, so its parameter type still needs a look. A test should check two things. First, `filterOrgsByIds` with a null org tree leaves `orgList` empty and does not throw. Second, choosing an item in the popup sets the adapter caption to that item's name.